The navigation base activity still depends on the old shared helpers. It calls a helper to prepare navigation when a selection is cleared, and it imports the bundle helper from its old package. Screens also need a simple way to ask the activity to show a fragment, either pushed onto the back stack or as the new root, without reaching into fragment transactions themselves.

Today `onSelectionCleared` calls `ActivityHelper.prepareNavigation(this)` before it pops the back stack or falls through to its else branch. As far as I can tell, all that preparation has to do is get the keyboard out of the way. `BaseActivity` probably already has a `hideKeyboard()` helper, since it imports `InputMethodManager`, so I'll call that directly and drop the `ActivityHelper` import. `BundleHelper` now lives in package `o`, so its import has to move there too. I still need to confirm that nothing else in this class uses the old `shared` package.

For showing fragments, I'll add `setFragment(fragment, addToBackStack = true, flags = 0)` and `showFragment(fragment, addToBackStack)`. Both delegate to the existing `navigateTo` rather than building a second transaction path. That keeps the back-stack listener and the current-fragment tracking in one place. The doc comment should say that a fragment added without the back stack becomes the root. `flags` is accepted but `navigateTo` never sees it, so I need to check whether any caller relies on it before treating it as harmless. A test should pin down three things: `onSelectionCleared` hides the keyboard and pops the stack when there are entries, `setFragment` defaults to adding to the back stack, and passing false leaves the back-stack count unchanged.